Two tests in the Main jobs test suite carry steps that do not belong to what they claim to check. The guide test drives smooth-scroll frames and idles the looper a second at a time. The locating test first runs a full throwaway Main lifecycle. Both should check only their own behaviour, so they stay fast and less brittle.

Today the guide test walks the pager through pages 1, 0, 1, 2. After each smooth `setCurrentItem` it calls `computeScroll` three times and idles the main looper for one second each time, just to draw the scroll animation. What the test really cares about is page selection. The guide should not be finishing after reaching the last page, and going back to page 0 should store `IsGuid` as "True". ViewPager probably dispatches page selection as soon as `setCurrentItem` is called, even when the scroll is smooth, so the animation frames are probably not needed. I'll reduce the paging to 1 and then 2 before the `isFinishing` check. I still need to confirm that the guide's listener reacts on selection and not on scroll-state settling. If it does not, the closing assertions would break.

The locating test sets `IsGuid`, builds Main through create, start, resume, pause, stop and destroy, settles, and asserts that `stored("Address")` is "|". That is a separate claim, that a torn-down activity leaves nothing stored, and it makes this test depend on lifecycle timing. I'll drop that prelude and keep the `main(0)` run with its full address, coordinates, city and phone assertion. I should check that `main(0)` gets past the guide on its own now that `IsGuid` is no longer set here.